The reward-ad listeners forward their default callbacks (bar click, video complete, video error, ad closed, error) to a helper named JsonUtils. That name says it handles JSON, so anyone reading a listener cannot tell where the callbacks go. The helper should have a name that matches its real job. All callers should follow, and behaviour should stay the same.

Right now MeasureResultListener implements AdController.RewardAdListener. In onAdVideoBarClick, onAdVideoComplete and onAdVideoError it hands off to static JsonUtils methods, passing itself and the error message where there is one. The class comment even says the ad callbacks go to JsonUtils. The anonymous listener in MeasureActivity does the same for onAdVideoBarClick, onAdClosed and onError. The trouble is only the name: these are default implementations for reward-video listener callbacks, not JSON utilities. I'll rename the helper to RewardVideoListenerDefaults in the adcallback package. Moving the logic into each listener would duplicate it, so a rename is the better fix.

This is a pure rename. Every call keeps the same arguments, and the class comment needs the new name too. Other files probably still import adcallback.JsonUtils, so I need to search the whole project, including the helper class itself, before the build will pass. I'm not changing any behaviour, so no new test logic is needed. A compile plus the existing listener tests should confirm each callback still reaches the same default method.